On the UPCS configuration screen, saving fails when the On/Off row has no value, which is the case when the connection is not HTTPS because the screen does not read that row then. A user who changes other settings, such as the charge cut-off SOC or the PCS rated power, cannot save them. Saving should work with an empty On/Off row: the changed settings go to the device and the device's On/Off state stays as it was. The tests should also cover the non-HTTPS screen, not only the HTTPS one.

Today the activity reads the On/Off view with `binding.cvOnOff.tabValue!!.toInt()` in both save paths, and the comment says it throws if the view has no value. Over non-HTTPS the On/Off row is never filled, so any save that gets past the early exit crashes before a request is sent. There is a second problem in the change detection. `value2.toDouble() != (binding.cvOnOff.tabValue ?: 0)` treats an empty row as 0, so a device that is currently on reads as "changed" and the code would send a 71 command to switch it off. The line `if (value == 5) 4 else value` compares a `Number` to an `Int` literal, which probably fails when the parsed map holds a Double, so the 5-to-4 mapping would be skipped.

The fix is to let an empty row stand for "keep the current value". In the comparisons I fall back to `value2.toDouble()` itself, so `sendCmd71` is false and no 71 entry goes into the payload. Where `cmd71` is built I fall back to `dataMapArmType72["0"]`. It is not sent in that case, but this avoids the `!!`. I am not defaulting to 0 or hiding the row: 0 is a real On/Off code, and a default of 0 is what causes the unwanted switch-off. I also change the 5 check to `value.toInt() == 5`. All three places need the same 5-check and comparison edits: the early-exit check and both payload builders.

The test class currently opens the screen in an `@Before` with HTTPS forced on, so it cannot reach the empty-row state. I am turning that into a private `open(https)` that defaults to true, and each existing test calls it. The wait condition only requires the On/Off row to be filled when HTTPS is on, otherwise it would never finish.

The new test opens over non-HTTPS and asserts that the On/Off row is empty. It sets CutOffCHG_SOC to 96 and the rated power to 9000, then saves. It waits for the device config and the arm 72 key 25 to show the new values, and checks that arm 71 key 0 on the device is still 1. That pins down three things: no crash, changed rows are saved, and On/Off is not touched.